The image upload API interface declares its return and parameter types with short, unclear names (b0, g0, c_2), and b0 even means two different things. Readers can't tell what the method returns or accepts. It should use plainly named, recognizable types.

Today uploadImage in ImageApi returns j.a.b0<UploadImgResponse>, takes its file as m.b0.c_2, and takes a part map of m.g0. The same short name, b0, names both the reactive return type and the enclosing class of the part type, which makes the signature especially hard to read. From how Retrofit treats @Part and @PartMap, these are probably the RxJava Observable, the OkHttp multipart part, and RequestBody. I switch to those names: Observable and RequestBody as imports, and okhttp3.MultipartBody.Part written out in full, matching how the sibling API interfaces handle it.

The endpoint, the @Multipart and @POST("/images") annotations, and UploadImgResponse stay as they are, so the wire behaviour should not change. Callers that still build c_2 or g0 values need a look. A test should check that a Retrofit service built from ImageApi with the RxJava call adapter still creates and sends a multipart POST to /images.